The certificate use case still imports AuditRepository from the old data package and calls the old DAO names, certificateDAO, getCertificates and getOwnerUid. The data layer now lives under inspection.data with renamed DAOs and tenant scoping, so this file no longer compiles. It needs to follow the new API so that certificate lookup by audit keeps working.

The certificate use case reads the local database through dataRepository.localDataSource. It calls certificateDAO().getCertificates(auditId, getOwnerUid()) and returns that plain list synchronously, even though the class's type arguments name a Maybe. The repository has moved to inspection.data, and the DAO accessors and queries have been renamed. "Owner UID" has become the tenant UID. The sibling use cases (checkpoint responses, AQL, audit) are being moved the same way, so this file has to follow.

I keep the change mechanical. The import moves to inspection.data.AuditRepository, and the call becomes certificateDao().listByAuditAndTenant(auditId, getTenantUid()). I leave the synchronous return and the Maybe mismatch alone, because fixing them would change behaviour for callers. The existing comment still describes what the method does. Other callers of the old DAO names probably need the same update. A test should check that certificates come back only for the given audit and the current tenant.